When a document, list, map or channel is opened through the Java API without an observer, its data never follows changes that other clients make. Reading it later gives stale content. Opened objects should stay in sync whether or not an observer is attached.

In ClientBridge, the open paths for documents, lists, maps and channels only set anything up when an observer is given. That setup is the collection of events in a Handle, and it also keeps the entity subscribed. With no observer, nothing collects the entity's state. So the handle is probably never subscribed, and its data stays at whatever it was when opened. I don't want to fake an observer or reuse the events job, since that one also calls unwatch on close. Instead, in the no-observer branch, I'll add a separate job on the Handle that just collects entity.events.onSubscriptionStateChanged in client.scope. close then has to cancel that job as well.

The test in JavaApiTest already opens "d" a second time as `other`. I'll have the observed document set {"v":3}, then wait until other.data reads {"v":3} even though `other` has no observer. After that, `other` removes the document. The expected log grows to five entries: the new update, then a removal carrying {"v":3}.